In the settings screen, when the express driver opens the navigation-app picker, the wheel does not show its rows where the driver can see them: a row such as 高德地图 that has not been scrolled into view is drawn far to the right, outside the window. The driver should see the options inside the dialog so they can pick a navigation app knowingly before confirming.

The settings job test already clicks ll_remmenber_route, sets the wheel's current item to 1 and confirms, then checks that 百度地图 is shown. None of that notices where the wheel paints its rows. The wheel draws its item text straight onto the canvas rather than through child TextViews, so a text-presence check like app.shows can pass even when the row lands outside the window. The comment I want in the test states the symptom: a row never brought into view is drawn far to its right. The cause probably sits in how the wheel works out its horizontal offset or item layout before first scroll, but that still needs a look in the WheelView code, which has to change alongside this test.

To pin the behaviour down I render the whole window into a Bitmap-backed Canvas the size of app.window(), draw the window into it, and read the ShadowCanvas text history. The test should pass only if at least one drawn-text event for 高德地图 has an x below the window width, so I OR across all events rather than trusting the first one, since the wheel may draw the same label more than once. I keep the existing setCurrentItem, confirm and 百度地图 checks after this so the selection flow stays covered.